Step records keep their time as "yyyy-MM-dd HH:mm:ss" text, but the step chart reads it with new Date(String), which refuses that form. The stored time should be readable by every reader, the chart and the Google Fit step upload alike, so sessions show and sync correctly.

Right now the Google Fit export walks IbandDB's getDaySectionStep results. For each section it sets a Calendar from TimeUtil.getDate(getStepDate()), then floors that to a whole hour from the epoch to build a one-hour data point. The chart's readers use new Date(String), which takes slashes but not dashes, so I am moving stepDate to "yyyy/MM/dd HH:mm:ss" in Sport.setStepDate and TimeUtil.getYMDHMSTime. That format also sorts in time order. Once I do, TimeUtil.getDate, which expects the dashed pattern, would fail here and return null, and the Calendar would get no usable time.

I could give TimeUtil a second slash-based parser. But reading with new Date(String), the same way the chart does, keeps every reader of stepDate on one rule, and the TimeUtil import can go. Rows already saved with dashes would make new Date throw. That probably needs a look at migration or other code that still writes stepDate. The test should pin down that new Date(stepDate) gives back the parsed record's time to the second, and the sport fixtures should save slash-formatted dates.